The tests carry internal tracking labels like "J25" in their Javadoc and in test data names such as the logger name "com.biz.app.j25". To anyone without the tracking list these are meaningless. The comments and names should describe the behaviour under test on their own terms.

Today BizLogManagerTest starts its class and method Javadoc with "J25:" and uses "com.biz.app.j25" as the logger it sets to WARN. That name is then read back directly and through a child, "com.biz.app.j25.inherits", and looked up in the level list. The label means something only to whoever kept the checklist. The sibling tests do the same thing: SsoRoundTripTest has J1–J9 and J24, and SSOApiAdminTest has J3 plus users like "j3lock". So I'm cleaning all of them together, not just this file.

Here I drop the prefix from both comments, keeping the rest of the wording, and rename the logger to "com.biz.app.leveltest". The rename is safe only if nothing else depends on the old name. The child name and the list lookup derive from `name`, so they follow it automatically. I still need to check that no config or other test refers to "com.biz.app.j25". The test's assertions stay the same, so it should pass unchanged.